The step indicator draws node names, state texts and dates into its off-screen line bitmap instead of onto the view. Because of this, the text probably doesn't refresh cleanly when node state changes between frames. Names are also not centred under their nodes, because their width comes from whatever text size the paint had last. I want all node text drawn onto the view each frame and names centred correctly. The attribute array should also be released after the constructor reads it.

In onDraw, the node loop picks a drawable and name colour for each node. The drawing helpers such as drawNodeName all write through the mCanvas field, and that field is the canvas over the off-screen bitmap that holds the connecting lines. So the icons go to the view canvas while the text lands in the bitmap. Text written there probably persists or layers up across redraws, unlike the icons. In drawNodeName, measureText runs before setTextSize(mNodeNameTextSize). That means the centring offset uses the previous text size. Separately, the constructor reads attributes from the TypedArray and never calls recycle().

The cleanest fix would pass the target Canvas into every text helper. That means touching each helper's signature and every caller. Instead, I'll save mCanvas in a local at the start of the loop, point mCanvas at the view canvas, and restore the saved bitmap canvas after the loop. The helpers don't change, and code outside the loop that draws lines still hits the bitmap. I need to confirm nothing in the loop returns early, since that would skip the restore and leave mCanvas aimed at a stale view canvas. I'll also check that no helper called in the loop expects to draw into the bitmap. In drawNodeName, I'll set the text size before measuring. I'll add a.recycle() after the last attribute read.

A test should check that node names, states and dates are drawn on the canvas passed to onDraw and not on the bitmap canvas. It should check that the bitmap canvas is restored afterwards. It should check that a name's x offset uses its width at mNodeNameTextSize.